The RecyclerView adapters bind their row layouts with bare integer data-binding variable ids such as 30. Those numbers silently break whenever binding variables are added or renamed. Row bindings should refer to variables by name, so that they keep working and stay readable as layouts change.

In AdditionalProductsActivity, onBindViewHolder calls dataBinding.setVariable(30, items.get(position)). A comment explains 30 as the id of the row's product. Those ids are generated positions in the project's data-binding registry, and they shift whenever a variable name that sorts before theirs is added to or removed from any layout. setVariable only returns false on a mismatch. Nothing fails, and the row simply shows nothing, or the wrong variable is set. The same pattern appears in the notification, address, order, barcode, report and messaging adapters, so I am fixing them all together. The fix is to import the generated com.obvino.BR and use BR.model here. This turns a silent runtime mismatch into a compile error.

I also considered casting every row to its concrete binding class and calling the typed setter. That only works where the adapter knows the layout type, and the generic CustomViewHolder path does not. BR.model has to match the variable name declared in the item layout, probably additional_products_bottom_dialog_item, and I still need to check that. Once the number is gone, the comment explaining it is redundant. A test should bind a row and assert that the product actually renders.